The objects and ACL repositories still declare count queries, one that counts objects under a parent and one that counts ACL entries per name. These are probably no longer used. Drop the leftover query surface so the repositories only expose what the application actually relies on.

ObjectsRepository has a custom @Query, countByParentObjectsId. It copies the null handling of findAllByParentObjectsId, so a null parentId counts the root objects. AclRepository has a derived countByAclNamesId that returns Mono<Integer>. My working assumption is that nothing calls either method any more. Before deleting them I still need to search the project, including tests and any service code, for callers, because a remaining caller would break compilation. I am deleting the methods rather than keeping them "just in case." The objects count in particular carries its own SQL and comment, and both would need to stay correct alongside the find query.

In AclRepository, countByAclNamesId is the only method that returns Mono, so the reactor Mono import goes with it. ObjectsRepository probably still uses Mono in other methods, so I will leave its imports alone unless the compiler flags one. There is no new behaviour to test. The check is that the project compiles and the existing tests for findAllByParentObjectsId and findAllByAclNamesId still pass.